The notice archive screen, with its draft and scheduled tabs, still loads its lists the old way. It builds raw callback-style requests through the global API service and returns nothing at all when it gets a tab type it does not recognise. The shared archive list screen it extends is moving to coroutine-based loading with a single success/failure result type and a new page model. The notice screen needs to follow, so it keeps building and both tabs keep loading. An unexpected tab type should come back as an explicit failure, not a silent null.

Right now `NoticeArchiveListActivity` overrides `getListApi` and returns a nullable Retrofit `Call<ArchiveList>`. It builds this straight from `MyApp.mApiService`: `draftbox_list` with "notice" for drafts, and `scheduled_list` with "notice,notice_comment" for scheduled. Any other type gets null. The page list is built from `PageItem` entries whose fragments come from `ArchiveListFragmentFactory`. Parents get only the scheduled tab. Everyone else gets draft first, then scheduled.

The base archive screen is probably changing its contract. It seems to want a suspend `getListApi` that returns an `ApiResponse2`, and a `getPageFragmentList` that returns `PageFragment` items. If so, this subclass no longer matches the signatures it overrides. I'll check `ArchiveListActivity` to confirm the exact shapes before I touch anything. My plan is to mark the override suspend and route drafts through `DraftBoxRepositoryImpl().getDraftBoxList` and scheduled through `ScheduledRepositoryImpl().getScheduledList`. The type strings stay as they are, "notice" and "notice,notice_comment". The pages will use `NoticeArchiveListFragment.newInstance` with the same "draft"/"scheduled" keys and titles.

I could have kept a nullable return for the unknown case. But the base type now speaks in result objects, so returning `ApiResponse2.Failure.ExceptionFailure(IllegalArgumentException(fragmentType))` keeps every caller on one path, with no null branch to forget. Putting the fragment type in the exception helps anyone reading the failure. I'll update the KDoc to say the method answers a failure, not null. The query handling stays the same: "cls" is added only when `cls > 0`, "center" is always set from `InfoManager.getCenterNo()`, and the caller's `queryMap` is still changed in place. Creating a repository on each call is the simplest wiring. I should still check whether the repositories expect to be injected or shared. The `MyApp` and `ArchiveList` imports go away, and `Call` with them.

A test should pin down a few things. The "draft" type calls the draft repository with "notice". The "scheduled" type calls the scheduled repository with "notice,notice_comment". An unknown type returns an exception failure carrying an `IllegalArgumentException`. The `queryMap` gets "cls" only for a positive cls, and always gets "center". The parent/non-parent tab ordering should also come out as before. Other archive subclasses probably need the same move to the new signatures, so that's worth checking as well.